Moments today drop the backend's extra info and closed captions. The player gets no custom metadata for a moment and shows no subtitles, even when the backend sends them. Moments should keep both, the same way stories already do, so captions and metadata reach the player.

MomentDto today carries likes, the like threshold and an interaction, but has no field for the extraInfo map or the closed captions list. Any such keys in the response are probably ignored when parsing. Downstream, the mapper in NavigationListener hardcodes extraInfo and items to null. So moments never carry metadata or captions, and the layer conversion cannot pass extraInfo on as metadata. I am adding two nullable fields with null defaults: a map of nullable strings and a list of nullable ClosedCaptionDto. The fully nullable element types fit the lenient, null-tolerant shape of the rest of the DTO. I reuse the story ClosedCaptionDto rather than defining a moment copy, so ClosedCaptionMapper works for both.

In the mapper, I drop map entries whose key or value is null. The captions list goes to ClosedCaptionMapper only when present. That mapper's handling of null elements still needs a look. The toLayerModels path then forwards extraInfo as metadata. Tests should check that a moment with extraInfo and captions yields both in the model. They should also check that a payload without them still parses to nulls, and that null keys or values are filtered out.